The payment screen's first two composable slots render the wrong content. The primary slot should show the icon and the secondary slot the title. Today they point at generic "primary"/"secondary" content, so the screen's leading visuals and heading are mismatched or missing for users.

PaymentComposableLambdas builds each ComposableLambdaHolder from a stable group key, a content reference on ScreenContentLambda or PaymentMethodComposables, and a false flag. The flag marks the lambda as not tracked for recomposition. primaryLambda and secondaryLambda currently take ScreenContentLambda.primaryContent and secondaryContent. The fix is to point them at the icon and title content on ScreenContentLambda, which now expose those as IconContent and TitleContent. I keep the group keys 1996724401 and 1427130728 exactly as they are. The comment warns that changing a key resets that lambda's remembered state, and the slots' identity does not change, only what they render.

I could rename primaryLambda and secondaryLambda to match, but their callers would then have to change too. Swapping only the referenced content keeps the edit local. progressLambda and the other holders that wrap the shared PaymentMethodComposables instance stay untouched. Call sites that still reference the old primaryContent or secondaryContent members probably need a look. A test should check that the primary slot renders the icon and the secondary slot renders the title, with both keys unchanged.